The spell checker module can start its dictionary loader more than once. The "load started" state only becomes true once the background loader thread actually begins running, and it may not be seen reliably across threads. Starting the loader should be marked right away, so repeated initialization never launches a second loader.

Right now initCompleted creates the spchkerLoader, gives it minimum priority and starts it. Only inside the loader's run() does _loadInitiated become true, and the comment there says so on purpose. Between start() and the moment the low-priority thread is scheduled, anything that checks _loadInitiated sees false and can start a second loader. The flags are also plain booleans written on one thread and read on another, so even after run() sets them, other threads may not see the new values.

I'll set _loadInitiated in initCompleted just before start(), and make the flag declaration volatile. Because _dictioLoaded, _dictioLoadErr and _loadInitiated are declared together, all three become volatile. The assignment in run() stays; it is redundant but harmless. I'll update its comment so it no longer says the flag stays false until the thread runs. There is still a check-then-act gap if two threads call initCompleted at the same moment. That would need a synchronized block or an atomic flag, so it is worth a look. A test should call initCompleted twice before the loader runs and confirm that only one loader thread starts.